After a config reload, the TPA commands (/tpa, /tpahere, /tpaccept, /tpdeny) keep working against the request manager that existed at startup. A changed tpa.timeout-seconds never takes effect for them, and the expiry purge now runs on a different manager than the one holding their requests. After a reload, these commands should use the current request state and the new timeout, just as they do after a fresh start.

The reload path reads tpa.timeout-seconds, builds a fresh TpaRequestManager into tpaRequestManager, and reschedules the purge task. The existing comment admits the problem: commands registered at startup keep the instance they were given. TpaCommand, TpaHereCommand, TpaAcceptCommand and TpaDenyCommand each store the manager in a final field and pass it to TpaCommandSupport, so they never see the replacement. The result is that "expires in N seconds" shows the old timeout, requests go into an orphaned manager the purge task no longer sweeps, and the cooldown check (manager.cooldownRemainingSeconds) runs against stale state. I could give the commands a supplier or have them call back into the plugin on each use, but that changes four classes and their constructors. Instead I'll pull the four registrations into one private method. Startup calls it, and reload calls it again right after assigning the new manager, so the executors are rebuilt around the current instance.

Pending requests are still dropped on reload, as before, and the comment should say so. Since cooldowns probably live in the manager, they likely reset too. I still need to check that registerCmd is fine being called twice for the same name and that it also resets the tab completer, because tab completion for accept/deny reads pending requests from the manager. A test should reload with a different timeout and confirm that a new /tpa reports the new value, and that /tpaccept finds a request created after the reload.